In SliderContent, the captured content lambda and the composer argument are typed with opaque names (xf1, ez2). This makes the slider's composition code hard to read and follow. They should carry descriptive type names that match the rest of the UI code, without any change in behaviour.

SliderContent stores its captured content lambda in $onValue as an xf1. Its constructor takes an xf1 too. Inside n, it casts the incoming obj to ez2 before using it as the composer. Those names say nothing, while other places already treat these types as composable lambdas and composers, including HealthReportUiKt, LayoutHelper, ng3 and PhoneStepScreenKt. The project-wide rename to ComposableLambda10 and Composer has to reach this class as well, or it will refer to types that no longer exist under the old names.

I only retype the $onValue field, the constructor parameter and the cast in n. The flag handling stays as it is, where the lowest bit of $$changed is set before spreadBits and obj2 is ignored. Every place that constructs SliderContent must pass a ComposableLambda10, so those callers need checking. Because this is purely a rename, a build that compiles is the main check. A test can confirm that the slider still renders and reports values as before.